The article-launch helper no longer compiles against the current model classes. The news item's fields are now declared nullable. The list-item and detail-param constructors it builds use different parameter names. The analytics call it makes to compute a listing position has been replaced. The helper should build again and behave exactly as it does now: the same ids, URLs, headlines, content status and flags should reach every list item and detail screen. Launching articles, polls, videos, HTML pages and the other templates from listings depends on this code.

The helper maps a NewsItem into ListItem entries and DetailParams for each template: quasatix, video, db, html, markets, selritia, poll, the news family, movie reviews and timesTop10. It then builds ArticleShowInputParams and intents from them. The code was written when reads like item.id, item.detailUrl, pollid, headLine, contentStatus, publicationInfo and curSection.template could be passed straight into non-null constructor parameters. Those properties are now nullable. Smart casts also fail where the code has already checked for null, such as after detailUrl.isNullOrEmpty(), detailUrl != null, contentStatus.isNullOrEmpty() and curSection != null. That is probably because the properties are mutable or declared in another module.

For each read I choose between asserting, defaulting and restructuring. Where a guard already proves the value non-null, I add !!. This covers the else branch after isNullOrEmpty on detailUrl, the slideshow and LanvoBex URL builders after detailUrl != null, and findStatusByCs after the contentStatus emptiness check. In resolveLaunchSourceType I use curSection?.template inside the existing null check, so the prList and prmixed logic reads the same. I could rewrite these as local vals, but that reshapes many branches for no change in behaviour.

For ids and pollid with no guard I also use !!. A null id was probably already a failure at the non-null parameter boundary, so asserting keeps today's behaviour instead of quietly sending an empty id into a detail screen. Headline is different. Most branches already fall back to "" for headLine, so the poll list item and poll detail params use ?: "" to match. publicationInfo gets !! before putParamsExtras, since that parameter is non-null.

The constructor parameters changed names, so the named arguments have to follow. On ListItem this affects QuasaTix, Html, SelriTia, News and MovieReview. On DetailParams it affects SelriTia and HTML. I keep every value in the slot it fills today: updateTime, dateLine, webUrl, topicTree, isEnableGenericBridging and the true/false literals stay where they are. Several new names, such as featured in place of shouldHideAds and movieReviewSubSource for topicTree, don't obviously describe what is passed. Whether that fit is right needs a separate look, not a change of values here. ListItemMapper and DetailParamsFactory get the same renames and assertions, and PhotoShowLauncher the same assertions, so the mappers stay consistent.

The position lookup now goes through NewsAnalyticsHelper.getPositionInList, which takes an ArrayList<NewsItem>?. So I cast newsCollection, keeping the cast nullable so a null collection still passes through. If the collection is some other List implementation, the cast throws ClassCastException. Whatever fills newsCollection still needs checking to confirm it is always an ArrayList. The result still goes under the "verticalListingPosition" extra.

Tests should pin down the behaviour that must not drift. resolveLaunchSourceType should give TOIPlusListing for prList and prmixed and APP_OTHER_LIST for any other template and for a null section. A non-empty detailUrl should win over the built feed URL, and the slideshow builder should return a non-null but empty detailUrl unchanged. An empty contentStatus on Html should map to ContentStatus.Default. A null poll headline should become "". Each renamed argument should carry the same source field as before. The intent should carry the listing position under "verticalListingPosition".